Tidy up the presence and message-waiting code in the InstantMessage class. The local variables that build available and unavailable presence stanzas carry a misleading, misspelled name ("distancePresense") that suggests they relate to some distance feature. The wait loop also casts a collector result that probably is already typed. The code should read clearly, with no change in behaviour.

Both presence builders create a Presence from a type, a status string ("online" or "offline"), priority 0 and a mode. They set the sender with getUser() and return it. The available variant also sets the mode again and sets the type to Presence.Type.available. The local is called distancePresense in both. That name is misspelled and suggests a distance-related meaning the code does not have. I rename it to plain presence. It is method-local, so no other code depends on it, and each method body stays the same apart from the name. I keep the repeated setMode and setType calls as they are so this stays a pure cleanup.

In the waiting loop, the result of myCollector.nextResult(maxtimeout) is cast to Message. The collector is probably declared with a generic type, so nextResult already returns a Message and the cast does nothing but add noise. I still need to check how myCollector is declared. If it turns out to be a raw or differently typed collector, dropping the cast would stop it compiling. Nothing about behaviour changes, so a build plus the existing presence and message-wait tests are enough to confirm it.